The screenshot tour (the -Dtour.path steps) cannot go past a dialog. When a step opens a dialog, the next step still looks up ids and text in the activity's window underneath, so it either fails with "no view …" or taps something the user cannot see. Checkboxes and other compound buttons inside a dialog also count as not tappable when nobody has set a click listener on them. Steps should act on whatever is on top, so a tour can open a dialog, tick a box and confirm it, and shoot each screen on the way.

Today every step resolves views from the activity. `byId` calls `a.findViewById(id)`, and the `text:` step searches `a.getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so its buttons and fields are never found there. Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recent dialog. Checking `isShowing()` on it lets me tell an open dialog from one already dismissed, and I can then pick its window's decor view as the root. I put that choice in one small `root(Activity)` helper and use it for both the text lookup and the id lookup. The resource id itself still comes from the activity's resources and package, which is correct. The error message still names the activity, which is a little loose for a dialog but still useful.

I choose the latest showing dialog rather than searching both windows. Searching both could match a same-named view in the covered activity and tap through the dialog, and that is not what a user could do. The cost is that stacked dialogs only expose the topmost one. That fits "what the user sees on top". I should update the class javadoc to say that while a dialog shows, a step acts on it.

Next, `clickable` first checks `hasOnClickListeners()`. Otherwise it looks for a clickable child or a clickable parent. A CheckBox or Switch usually toggles itself with no listener set, so the search would climb to some parent row or miss it. Treating any `CompoundButton` as tappable keeps the tap on the box. A test should open a dialog, step by id and by `text:` into it, tick a checkbox in it and see it checked. After the dialog is dismissed, a step should again resolve against the activity.